Several screens import the review-level helper `ReviewWords` under the alias `WordRepository`. That name suggests a data-layer repository that does not exist, which misleads anyone reading or searching the code. The code should refer to the helper by its real name everywhere, with no change in behaviour.

Right now `FolderViewHolder` imports `com.pelreria.util.ReviewWords as WordRepository` and calls `WordRepository.instance.levelIndexOf(cardId)` to count cards at level 2 or above. Several other view holders and `MyVocabularyFragment` use the same alias. Searching for `ReviewWords` misses those call sites, and the alias hides that this is a util helper. I could rename the helper itself to `WordRepository`, but it lives in the util package and probably has other references, so that is a wider change that isn't asked for. Dropping the alias and using `ReviewWords` directly is the smallest honest fix.

This is purely a naming change. The level threshold and the percentage text stay the same, so "37.5% (3/8)" still comes out for 3 of 8 cards. Here I keep the `.instance` access exactly as it is, even though the other call sites call `levelIndexOf` directly. Whether both forms are right needs a separate look. Every file that uses the alias can change on its own, since a Kotlin import alias only applies within its own file. A clean compile is the real check, plus an existing progress or level-icon test, if one exists, to confirm the output doesn't change.